The method names in the message search screen say nothing true about what the methods do. One that inflates the search bar is named as if it updates an error layout. One that binds views sounds like a click handler. One that binds the chat service reads like a roster callback. One that branches on the search mode is called a top-bar initialiser. The same misleading names turn up in other activities with different meanings. Anyone reading the startup order or the onDestroy pairing is misled. The names and the comments that cite them should describe what each step really does, with no change in behaviour.

Right now onCreate calls four private steps in a fixed order. updateErrorLayout inflates telt_sou, sets it as the top title and keeps the soft keyboard hidden. initBaseData reads searchType from the intent. onRefreshClick looks up typeTitle, searchInput, clearButton and the other views. initTopBar branches on searchType. For 0 it calls onRosterUpdated, sets typeTitle to "历史消息", shows messageListView and hides callListView. onRosterUpdated binds AppM800Service with BIND_AUTO_CREATE and registers the local broadcast receiver. onDestroy unregisters that receiver and has a comment naming onRosterUpdated. Apart from initBaseData, none of these names matches its body. The "on" prefixes make two of them look like framework or listener callbacks, which they are not.

I'm renaming the four methods and leaving their bodies and the call order exactly as they are: initSearchBar, initViews, bindChatService and initSearchMode. initBaseData already fits, since it reads intent data, so it stays. I'm choosing renames over restructuring, such as folding the steps into onCreate, because the order comment in onCreate depends on these steps staying separate. The search bar is set first, searchType is read before the mode branch, and the views are bound before the branch sets their text and visibility. A pure rename keeps all of that and is easy to review.

The comments must follow the names. The onCreate comment now names initSearchMode, and the onDestroy comment must point at bindChatService so the register and unregister pair can still be traced. The edge cases stay as they are. A searchType other than 0 or 1, including the -1 default, still sets no title and loads no data. Unregistering in call mode is still harmless because LocalBroadcastManager ignores a receiver that was never registered. The same confusing names also appear in RegisterActivity, ChatActivity and ContactsSearchActivity, where each means something different. I'm renaming those to their own purposes in the same pass, along with their comments and call sites, so no stale name survives. Because these methods are private, or probably called only from inside their own classes, a project-wide search should confirm there are no outside callers.

A test should check that behaviour is unchanged. Search mode 0 binds the service, shows the message list and sets the title. Other modes bind nothing. onDestroy unregisters cleanly in both cases. The build should compile with no reference to the old names left.